The dialog setup in PrizeActivity is cluttered with explicit casts on every findViewById call, even though the project's build probably infers the view type from the assigned field. The local view for the image dialog is also misspelled as "prize_iamge_view". Tidy this setup so it reads cleanly and is spelled correctly, with no change in how either prize dialog looks or behaves.

Right now the setup inflates activity_prize_dialog and activity_prize_image_dialog, wraps each in a PrizeDialog with the selectGoodsDialog style, and then pulls out prize_dialog_bg, prize_name, prize_btn, prize_img and prize_ag_btn. Each lookup casts the result to RelativeLayout, TextView, ImageView or PrizeImageView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts are redundant noise. I'm assuming the project compiles against an SDK new enough for that, which I should confirm in the build configuration before relying on it. The local variable name "prize_iamge_view" is a typo that makes the code harder to search and read.

The fix is to drop the casts and rename the local to prize_image_view in its declaration and its uses. It is local to this method, so nothing else needs updating. Keeping the snake_case style matches the surrounding fields, and a wider rename to camelCase would just add churn. One point to keep in mind: the casts used to fail fast if a layout id pointed at the wrong view type. Now the mismatch fails at the assignment instead, which is the same runtime behavior. A quick check is that both dialogs still open with their name text, image and buttons wired up.